The layout code that builds the variable-value dialog in SQLAssistVariableValueDialog is hard to follow because its local panel names describe the wrong things. The panel that holds the instructions and everything else is called buttonPanel, while the real button row and its wrapper are buttonPanel2 and buttonPanel3. Anyone maintaining the dialog has to trace every add call to see which panel is which. I want the local panels renamed so each name says what the panel holds, with the dialog's appearance and behaviour left exactly as they are now.

In the setup code, buttonPanel is a BorderLayout(5, 5) panel holding instructionsPanel in CENTER. Later it takes the wrapper panel in SOUTH and is itself put in the content pane's CENTER, so it is the dialog's main body and not a button panel. buttonPanel2 is the GridLayout(1, 2, 10, 10) that holds runButton and cancelButton, so it is the actual button row. buttonPanel3 is a BorderLayout with an empty JLabel in CENTER and the button row in EAST, which pushes the buttons to the right edge along the bottom. The numbered names hide this structure, and the one plain name points at the wrong panel.

I will rename them to mainPanel, buttonPanel and southPanel, and change nothing else. Each name then matches the panel's role: mainPanel is the body, buttonPanel is the row of buttons, and southPanel is the bottom strip that right-aligns them. I thought about restructuring further, for example using a FlowLayout aligned right in place of the JLabel spacer, or pulling the button area into a helper method. Both would change sizing or spacing in small ways, and I want nothing to change here. The layouts, gaps, constraints and add order all stay the same.

The risk is the name swap itself. buttonPanel keeps its name but now refers to a different panel, so every use must be checked. The buttons must go into the new buttonPanel. southPanel must take buttonPanel in EAST. mainPanel must take southPanel in SOUTH and then be added to the content pane's CENTER. If any reference points at the old panel, the layout breaks or a panel gets added to itself. All three are locals, so no other code is affected. There is nothing new to test beyond opening the dialog and confirming it looks the same: instructions and table in the body, OK and Cancel on the bottom right, and Escape still cancelling.